The location helper and several dialogs carry dead or duplicated code: a flag that only mirrors another, fully qualified type names where a short name would do, values read and never used, and views looked up again although a field already holds them. I want this clutter gone so warnings clear up and the code reads plainly, with behaviour unchanged.

In getLocation, gpsIsEnabled is reset to false and set to true only inside the branch that tests isGPSEnabled. So it always equals isGPSEnabled and adds nothing. I drop it and test isGPSEnabled together with isNetworkEnabled directly. I keep the existing non-short-circuit `|`, since both operands are plain booleans and it changes nothing. The local variable and the onLocationChanged parameter spell out android.location.Location. The method already returns Location, so the short name probably refers to that same class, but I should confirm the import before shortening them. Provider selection, the empty-provider branch and the null return when nothing is available all stay as they are.

The same cleanup applies elsewhere. In the dialogs, `message` is read and never used. In GetHsDialog, `t` is assigned and discarded. HP and SD are looked up with view.findViewById even though HP_et and SD_et exist, so I should check that those fields are bound to R.id.HP and R.id.SD before reusing them. A test should pin down that getLocation still prefers the GPS provider when it is enabled and still returns null when no fix exists.